Several names and literals in the streaming library are misleading. The AAC audio encoder class is spelled as "Acc". The virtual display for screen capture is created with a bare flag value of 16 and a comment saying what it stands for. Elsewhere there are raw SDK numbers, hard-coded "video/avc" strings and parameter names that say the wrong thing. Please clean these up so the code reads correctly and uses the platform's named values. The audio encoder class should be spelled with "Aac". Runtime behaviour must stay exactly as it is.

In this service, the screen-capture path calls MediaCodecAccEncoder.getInstance() three times. The first call initialises the encoder with RtmpWrapper.getAudioBitrate(). The second call does the same and keeps the returned MediaFormat for the MP4 recorder. The third call registers the listener that forwards frames to addAudioFrame. "Acc" is a misspelling of AAC, and the class itself is being renamed to MediaCodecAacEncoder, so the import and all three call sites have to follow or this file stops compiling. I keep the double init and the order of calls exactly as they are, because this is a naming change and not a behaviour change.

The createVirtualDisplay call passes 16, with an inline comment naming it VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. I replace the number with DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, which is the constant the comment already names, and I drop the comment that apologised for the raw number. The value passed to the platform is the same, so capture behaves the same way. I still need to confirm that DisplayManager is imported in this file, since the import block near the top is only partly in front of me.

The same cleanup goes through other files. Version checks become Build.VERSION_CODES.JELLY_BEAN, "video/avc" becomes MediaFormat.MIMETYPE_VIDEO_AVC, and misleading parameter names such as fakeWidth, cedullarNetwork and cellularNetFd get names that fit what they hold. Any remaining references to the old class name elsewhere in the project still need a search. Testing is mostly about the build: it should compile, and a screen recording should still produce an MP4 with both audio and video tracks on a mirrored display.